The leaderboard test for guests on the share-app screen checks only that the login prompt section is visible. It should also confirm that a guest cannot see the copy button or the referral link area, so a regression that exposes sharing controls before login is caught.

In aGuestIsAskedToLogInBeforeSharing, openShareApp gives me the navigation fragment and the binding. The test asserts that sectionWithoutLogginShareLink is VISIBLE, then clicks btnInvite and inspects the bottom sheet that appears. Nothing stops btnCopy or generateLinkLinear from also being on screen for a guest. If the layout or the screen's logic ever showed the link controls alongside the login prompt, this test would still pass.

I want one extra assertion before the click: neither btnCopy nor generateLinkLinear is shown. I use isShown rather than checking visibility against GONE, because the controls could be hidden either on their own or through a hidden parent, and isShown covers both cases. The check needs assertFalse imported from org.junit.Assert. The rest of the test stays as it is, and no other files need to change.